The session code still calls helper classes by names that no longer describe what they do: AccountTypeProvider, AuthSessionFactory and DebugLog. Other parts of the SDK are moving to clearer names: AccountTypeUtil, NormalSingleUserAuthHelper and Logger. This class should follow so the code reads consistently and keeps compiling against the renamed helpers, with no change in behaviour.

Today getLoggedInName and the token-fetching method branch on AccountTypeProvider.isAccountAvailable. When a system account exists, they go through AccountUserResolver. Otherwise they fall back to AuthSessionFactory for getFirstUserId, login and authSingleUser, and log the listener case through DebugLog.info. The helpers are being renamed across the project: AccountTypeProvider becomes AccountTypeUtil, AuthSessionFactory becomes NormalSingleUserAuthHelper, and DebugLog becomes Logger. Other callers, such as the user-setting activity and the extra-info task, are switching at the same time, so this class would stop building if I left it alone. I'm only changing references. I'm not adding wrappers or aliases for the old names, because that would keep the misleading names around. AccountUserResolver keeps its name.

The control flow stays identical. When a listener is passed, the method still hands the result to the listener and returns null, and the "UserAuthManager" log tag and its message text do not change. I still need to check that the imports for this file point at the new class names. A test would pin both branches: the account-available path delegating to AccountUserResolver, and the fallback path returning the login result without a listener, or null with one.